The push-notification helper and the code that schedules and receives alarms are hard to follow because their names mislead. The notification entry point calls its string argument JSON or message data, but the receiver actually passes a package name. Locals carry opaque names like contentit, deleteit, I and localAlarmManager, and the receiver calls the notification id "flag". I want the names in these paths to say what the values really are, so the next person can trace a scheduled alarm through to the posted notification. Notification and alarm behaviour must stay exactly as it is now.

Right now XGNotification.doNotify takes a String named jsonData and passes it down to doNotifyOnAndroid8 or doNotifyBelowAndroid8. From there it reaches _getNotification, where it is called msgData, or setIntent, where it is also called msgData. The only caller I care about, XGBroadcastReceiver, passes a local named packageName into that slot. So the name and the value disagree. Anyone reading the notification class would expect a JSON payload. In setIntent the parameter is never read. In _getNotification I don't see it used either, though I still need to check the part of that method between the icon lookup and setContentTitle.

The cause is only naming, not logic. I'll rename the parameter to packageName all the way down: doNotify, both version-specific methods, _getNotification and setIntent. Then the call chain reads the same as what the receiver hands over. I'm choosing not to remove the parameter, even though it is unused in setIntent. Dropping it would change method signatures that other code may call, and the receiver might later need the package for the click intent. A rename keeps every signature's shape and arity intact.

While I'm in those methods, I'll rename contentit and deleteit to contentIntent and deleteIntent, in both _getNotification and setIntent. The log line that wraps id in Integer.toString can just concatenate the int, because string concatenation of an int gives the same text. None of this touches the actions "notification_clicked" and "notification_cancelled", the request code 0, or FLAG_UPDATE_CURRENT. Those have to stay byte-for-byte the same, since the receiver dispatches on the action strings.

The same kind of cleanup belongs in the neighbouring files so the trace reads straight through. In XGAlarmManager, paramString becomes date in _getCalender and params in addCalendarNotify. localIntent becomes intent, I becomes pendingIntent, and localAlarmManager becomes alarmManager. The action "com.game.xg.sanguo.game_receiver", the data URI built from jobId, the Bundle keys, the request code jobId, and the once/repeating branching all stay as they are. In XGBroadcastReceiver, the local flag becomes id, because it is read with getInt("id") and passed as the notification id. I'll also drop the stray second semicolon after the activityName log call.

I need to watch for shadowing and collisions in a few places. In _getNotification there is already a String parameter named id, so I must not introduce another local with that name. The new local names contentIntent and deleteIntent don't clash with anything in those scopes. In addCalendarNotify, a local named intent must not collide with anything else declared later in the method, and I'll check the rest of that body when I edit it. Every rename has to be applied to every use in its scope, or the build breaks.

For verification, this should be behaviour-preserving, so a test should pin that down rather than anything new. Scheduling a "once" alarm should still fire a broadcast with the same action and extras. The receiver should still call doNotify with the same values and post a notification with the same title, text and id. On O and above it should still raise the group summary. Tapping or swiping the notification should still reach the receiver under the same two action strings. Beyond that, a clean compile is the main guard against a missed reference.